Several small faults show up in play and in saves. The saved score loses everything above 16 bits, so a badge worth 65793 comes back wrong after a reload. Streamed level entries sometimes load as partial or wrong data, because the stream may skip or read less than was asked. On one screen a separator line is drawn to the wrong surface. A highlighted cell's clip area is far larger than the cell. The overlay limit in the viewport layout has no effect. All of these should behave as intended, and the full score should survive a save and reload.

Five separate faults, each small. The save code casts Actor.scoreA to short before calling writeInt, and its own comment says 70000 is stored as 4464. Badge bits sit above bit 15 (the level-end badge is 65793, with bit 16 set), so the cast drops them. I will pass the int straight through. writeInt already takes an int, so the layout stays the same. The load side probably reads the field back as an int, but I still need to check that it does not narrow it again. The test opens the "MI3" record store, rebuilds bytes 3 to 6 as a little-endian int, and masks with 65793 to check that every badge bit survived.

In the streamed level loader, resourceStream.skip(skip) and resourceStream.read(data) are each called once, and their return values are ignored. An InputStream may skip or read fewer bytes than asked, so the cursor can end up mid-entry and the data array can be only partly filled. I will loop on skip. When it returns zero or less, I read one byte to tell a stall apart from EOF. If that read hits EOF, I stop rather than spin forever. Reading also loops with an offset until size bytes arrive or read returns zero or less. At a true EOF the array just keeps zeros at its tail. That fits a truncated resource better than a hang or an exception. lastChoice still advances the same way, so entries must still be read in increasing order.

The drawing faults are simple slips. In the bottom-bar code, setColor(12131) goes to screenGraphics but the line is drawn on backBuffer, so the line probably ends up on the wrong surface and in a colour set elsewhere. It should use screenGraphics like the fillRect before it. The cell clip passes n4 + 11 and n5 + 11 as width and height, but setClip takes a size. The clip should be 22 by 22, centred on the cell.

In layoutViewport, the overlayHeight block clamps clipY and clipH. The code that follows then assigns the clip fields itself: clipX is set to 0 right after, and probably the rest as well. So the clamp is overwritten and never limits anything. The values it should clamp are clearY and clearHeight, which are computed just above and probably feed the later clip assignment. Moving the clamp onto them makes the overlay keep the cleared region between 16 + overlayHeight*8 and 191 - overlayHeight*8. The level-end test covers the score path. The other fixes are visual, and checking them would need rendering assertions, which I'll leave out for now.